On a colleague's profile, "reward a badge" is broken. The list of badges the user may reward comes up wrong, and tapping a badge opens no reward sheet. The failure is only logged, so the user sees nothing happen and cannot send a badge with praise. What is wanted: the rewardable-badge list shows properly, and tapping a badge opens the reward sheet for that badge. The sheet must know both the member and the badge.

Right now RewardBadgeFragment.onCreateView inflates fragment_reward_badge and hands it to AppBarScrollBinding.bind. That binding is built against a different layout, app_bar_scroll, so the inflated layout has to match it. Next, the row click callback passes null to onBadgeClick instead of the tapped item, so any later step has no badge to work with. Finally, openBadgeDetail calls BadgeRewardSheet.companion.create() and throws the result away. It fills a bundle with "name" and "userId" and then throws null, so every tap ends up in the ExceptionLogger catch. Nothing is shown.

The fix is to inflate app_bar_scroll, pass the clicked object to onBadgeClick cast to BadgeItemModel, and keep the created sheet. The bundle also needs "badgeId" and "badgeName" taken from the item's id and name, which BadgeItemModel now carries. The sheet then gets the bundle as its arguments and is shown on the child fragment manager. The child manager ties the sheet to this fragment's lifecycle. I keep the existing "name"/"userId" keys, because the sheet probably reads those. That should be confirmed against BadgeRewardSheet, since this fragment itself reads "memberId".

The try/catch stays, so a failure when showing the sheet is still logged rather than crashing. A Robolectric test should open Charles Babbage's profile, tap "reward a badge", and check that the rewardable list renders. Tapping a badge should then show the reward sheet for that badge.